Several API clients, including the one that deletes a user's payment requests, each carry their own copy of the same request plumbing. Each one queues the form POST with the same retry policy, keeps the last request for crash logs, and maps failed HTTP statuses to user messages: 404, 500, 503, 504 and everything else. Any fix to that shared behaviour has to be repeated in every client, and the copies have already drifted slightly in how they pick a log tag. I want one shared implementation. Every client should behave exactly as it does today, and the only thing each one keeps is how it parses its own reply.

Today PaymentApi implements Volley's Response.Listener and Response.ErrorListener itself. It holds its own requestQueue, listener and lastRequest, and request() builds a FormPostRequest, logs the URL and params when AppConfig.offlineMode is on, records lastRequest, sets a DefaultRetryPolicy of 300000 ms with one retry, and queues the request. onErrorResponse maps the status code to an AppConfig message, but only when networkResponse and its data are non-null. It then always hands ErrorLogger an exception built from lastRequest and the error. UserApi and PaymentModeApi repeat this nearly line for line. Those two log under TAG directly, while PaymentApi goes through an overridable logTag().

I plan to move the fields, the constructor's queue lookup, the sending and the error handling into a shared abstract base in app.network. The base leaves onResponse abstract because each client's reply parsing really differs. I prefer this to a static helper, which would still need every class to keep its listener and lastRequest state and to implement both Volley interfaces. PaymentApi then extends the base, calls super(context), and its request() simply delegates to send(). resultCode stays, since it belongs to response parsing, and logTag moves up into the base.

The base's logTag returns getClass().getSimpleName(). For PaymentApi, UserApi and PaymentModeApi that matches their TAG values, so their logs read the same. logTag is protected and PaymentApi's resultCode looks built for overriding, so subclasses of PaymentApi probably exist. Any subclass that relied on the inherited "PaymentApi" tag will now log under its own class name, and that still needs a look. Each singleton still shares one listener across calls, which is unchanged. onErrorResponse still dereferences listener, so an error arriving before any send behaves as before. The imports of Log, AppConfig and ErrorLogger in PaymentApi are probably still used by onResponse and need checking before anything is dropped.

The other clients shown, and probably more, get the same treatment. I also need to check whether anything outside these clients reads their public requestQueue, listener or lastRequest fields, which now come from the base. Tests should pin down four things: each status code gives its exact message, a status outside 404, 500, 503 and 504 gives internalServerErrorText, an error without networkResponse reports nothing to the listener but is still logged with lastRequest, and send() stores the listener and queues a request with the 300000 ms single-retry policy.